The chart helper in the graph package is named ConnectionState, but it formats traffic-chart axis values, not connection status. That name misleads anyone reading the axis formatters. Give it a name that says what it does, and keep the formatting behaviour exactly the same.

In CallbackHandler, getFormattedValue casts the stored value to com.selnenia.vpn.graph.ConnectionState and calls format with the float amount cast to long. That cast truncates toward zero, so 3.9 is labelled as 3. ResultHandler and AppCallbacks do the same cast through their target field. The class is used as a traffic chart helper, so the ConnectionState name hides its job and could be confused with real connection state. I'm renaming it to TrafficChartHelper in the same package. The other choice would be a wrapper or alias kept beside the old name, but that leaves two names for one thing. Every caller imports it directly, so a plain rename is cleaner.

Each formatter changes only its import and its cast. The truncation and the format call stay as they are. Other files that reference the old name probably need the same edit. I still need to check that nothing outside the graph package looks the class up by its old name. A test should confirm that the formatter returns the same label for a fractional value like 3.9 before and after the rename.